The hottest-users list adapter cannot be read or maintained as written. Its avatar loading goes through unclear single-letter Glide calls, and its view lookups assign untyped results to typed fields. It should load a user's avatar from their figure URL, or fall back to a center-cropped launcher icon when the URL is empty. It should use the same readable Glide API as the rest of the app.

In the `UserViewHolder` constructor, `avatar`, `userName` and `certBadge` are assigned straight from `$(...)`. That helper probably returns a plain `View`, so the assignments need explicit `(ImageView)` and `(TextView)` casts. The bind code chains `Glide.b(context).a(url).j().a(avatar)` for a real URL and `Glide.b(context).a(R.mipmap.ic_launcher).a().a(avatar)` for the fallback. These names are unclear and, apart from `HottestBookAdapter`, match nothing else that calls Glide here; `MaxPicActivity` uses `with`, `load`, `diskCacheStrategy` and `into`.

I map the chain onto the named API: `with(context)`, then `load(...)`. The URL branch uses `asBitmap()` and the launcher branch uses `centerCrop()`, and both end in `into(avatar)`. `HottestBookAdapter` has the same construction and gets the same treatment, so the two adapters stay consistent. I leave the branching alone: the launcher icon is used exactly when `TextUtils.isEmpty(getFigureUrl())` is true, which covers both null and "". `asBitmap()` means an animated avatar shows as a still frame, which I want to keep. A test should check that a non-empty URL is requested as a bitmap into `avatar`, and that an empty or null URL loads the launcher mipmap with center cropping.